The stack-trace trimming contract is called b_2, which says nothing about what it is. Anyone reading the composite trimmer, its test, or writing a new trimmer has to look it up. Please give it a descriptive name so intent is clear at every use.

Today a_2 implements an interface named b_2, holds an array of b_2 in its field q, takes them as varargs in its constructor, and loops over them in d. It stops once the trace length is at most 1024 and otherwise falls back. The interface's own doc says it maps one stack trace to another, and a_2 tries several in turn. So StackTraceTrimmingStrategy describes the role. I am renaming the interface itself rather than adding a new interface that extends b_2. That would leave two names for one concept and keep the opaque name alive.

This is purely a rename. The field, constructor, loop type and implements clause change, and behaviour stays the same. The test's lambdas need retyping too, and its assertion that d returns the first result that fits should keep passing unchanged. Other implementations or callers of b_2 probably exist and still need a look. a_2 and ti1 keep their unclear names for now.